Three lookup methods in the YAKUZAI2 controller (both overloads of findYakuzai2ByYakuzaiDlg and findAllPrimaryKey) open a database connection and a prepared statement but only close the connection on the success path. If preparing, binding or running the query throws an SQLException, the method logs the error and returns, and the connection and statement are never closed. On a busy screen or a failing query this slowly exhausts connections. Each method should release its statement and connection however it exits, while keeping its current return values and logging.

Each of these three methods follows the same pattern. It declares a Connection and a PreparedStatement as locals inside the try block and gets the connection from a new HukuyakuDBUtil. It prepares a select against YAKUZAI2, runs it, and builds a list of Yakuzai2 from the ResultSet. The last statement in the try is con.close(). The catch block only logs the SQLException, under the HanyouShohouJpaController logger, and then the method returns whatever list it has. So any exception thrown between getting the connection and that close skips the close entirely. Since both handles are scoped to the try, the catch cannot reach them to clean up.

The fix is to move the declarations of con and pst above the try and initialise them to null. The try then only assigns them, and a finally block releases them on every path. For the release I want to use HukuyakuDBUtil.closeQuietly with a result set, a statement and a connection. I expect it tolerates nulls and swallows close errors, but I'll check its signature and null handling before relying on it. I pass null for the result set. The ResultSet is still a local inside the try, and closing its statement closes it anyway under JDBC. I could have wrapped everything in try-with-resources instead. That would change the method bodies more, and other methods in this class probably keep the same open-and-close style, so a shared helper in a finally block keeps these three consistent with the rest and keeps the change small.

I'm leaving the existing con.close() in the try. On success the connection is closed there and then again in the finally. Closing an already-closed JDBC connection or statement is specified as a no-op, and a quiet close would hide any odd driver behaviour, so this should be harmless. If getConnection itself throws, con and pst stay null, so the helper has to skip nulls, which is the main edge case to confirm. The same applies when prepareStatement fails, leaving only con set. The exception-swallowing, the log message and the empty-list return on failure all stay as they are.

Nothing outside these methods needs to change, as long as closeQuietly already has the (ResultSet, Statement, Connection) form. If it doesn't, it has to be added or adapted in HukuyakuDBUtil, and that needs a look before I go further.

A test should force an SQLException in each method, for example with a malformed whereSql or a stubbed connection whose prepareStatement or executeQuery throws. It should then assert that the statement and connection were both closed and that an empty list comes back. A second case should check that a normal query still returns the same rows, so the added close does not interfere with results.